When the seekbar label is in whole-number mode (type 1), it drops the fractional part instead of rounding it. For example, a value of 20.9 shows as 20. It should show the nearest whole number, 21. Otherwise the displayed value misrepresents where the slider actually sits.

The progress callback maps progress/100 onto the range from getStartPro() to getEndPro(). It wraps the result in a BigDecimal and rounds it half-up to one decimal, which is what type 0 displays. For type 1 the code then calls cur.intValue(), and that truncates toward zero. So 20.9 becomes 20, and the integer label can sit up to almost one unit below the true position. The fix is to round the one-decimal value again, half-up to scale 0, before taking intValue(). I prefer this over Math.round on the raw float. Rounding the already-rounded cur keeps type 0 and type 1 consistent, so the integer label is always the rounding of the decimal label shown in mode 0.

Ties such as 20.5 go up to 21. Negative values, if the range allows them, round away from zero under ROUND_HALF_UP, so -20.5 becomes -21; that probably deserves a look. Types other than 0 and 1 still leave the label unchanged. A test should pin down that 20.9 shows 21, 20.4 shows 20 and 20.5 shows 21 in type 1, and that type 0 still shows 20.9.